The window dump in StartApp draws each window only once before reading its text. Pictures loaded asynchronously, such as the verse of the day card's image, are missing or only partly faded in. Each dump should show pictures fully loaded, so the output matches what a user actually sees.

Right now, for each window with a nonzero size, StartApp creates an ARGB_8888 bitmap, calls root.draw once so Compose lays out whatever changed, and then collects the texts. A single draw is not enough for images. The first frame is probably what starts an image load (Coil, by the look of the related test). The result arrives on the app's threads afterwards, and a crossfade then needs yet another frame. So one draw catches the image at its start at best.

I'll draw three frames and call idle() between them so the app's threads run in the gaps. Frame one starts the load, frame two has the picture, frame three has it fully faded in. I'll clear the bitmap with eraseColor(0) before each draw so earlier frames don't bleed through. I could loop until nothing changes, but a fixed count is simpler and bounded. The text collection after the loop stays as it is. The Robolectric test should check that the card's picture URI ends up in Coil's memory cache.